EntityCardContainerView, like other views here, imports the whole aggregate com.facebook.R class just to reach a layout, a dimension and an id. The view should depend only on the resource groups it actually uses, in line with the neighbouring entity-card and Raven sticker classes.

Today the constructor inflates R.layout.entitycard_layout, reads R.dimen.entity_card_pager_page_padding for the horizontal padding, and looks up R.id.entity_card_container. All three go through the single imported com.facebook.R. Other classes are moving to per-type imports such as R$dimen, R$id and R$layout. The dimensions helper, the error card view and the sticker picker are among them. So this view should do the same. Importing exactly the three nested classes it touches makes its real resource dependencies explicit. I could keep R and only qualify the references, but that would still reference the aggregate class, so I will drop the import entirely.

Behaviour must not change. The same resource names resolve to the same values, and the padding stays horizontal only, applied on left and right with zero top and bottom. That matters because EntityCardDimensionsHelper subtracts this same dimension twice from the screen width. A test should confirm the view still inflates, finds the container, and gets the expected left and right padding.